A successful login currently reaches the fragment through several methods that do the same thing: onLoginSuccess, handleLoginSuccess and finishLogin. ConchBaseLoginFragment defers only one of them by a second. Every success path, including bind, should end up on one consistent route.

In BaseLoginFragment, both handleLoginSuccess and onLoginSuccess just call handleLoginResult, and finishLogin is a third entry point. ConchBaseLoginFragment overrides only handleLoginSuccess and posts a ConchBaseDelayedLoginRunnable with a 1000 ms delay. That runnable then calls onLoginSuccess to reach the base handling. So the XM and quick-login callbacks get the delay. BindLoginCallback calls onLoginSuccess directly and skips it, and anything that calls finishLogin probably skips it too. I plan to remove the two duplicates and make finishLogin the single entry point. ConchBaseLoginFragment will override finishLogin instead, and the callbacks will call finishLogin.

The runnable cannot call fragment.finishLogin. That would hit the override again and repost itself forever. Instead it goes through the static access$9000 accessor, which calls super$finishLogin and so reaches the base implementation. The canUpdateUi guard stays in place, and CpuAspect afterRun stays in the finally block. A test should check two things in the Conch fragment: a bind success is now deferred, and the delayed run reaches base handling exactly once without rescheduling.